In the stops-for-route lookup, the map from stop id to route position has the vague name `ids`, and the lambda uses the implicit-looking parameter name `it` for a stop id. Readers misread it as a list of ids. Rename these for clarity, with no change in behaviour.

Today the mapper turns `route.stops` into a map from each stop id to its index, stores it as `ids`, and sorts the filtered stops by looking up `ids[it.id]`. The comment beside it already spells out what the map holds: for route stops [7, 3, 9] it gives {7→0, 3→1, 9→2}, stops not in the route are dropped, and a repeated id keeps its last index. The name `ids` hides that. It reads like a collection of ids, not a lookup from id to position. Naming the second lambda parameter `it` adds more confusion, since `it` is also the implicit name in the `filter` and `sortedBy` lambdas right beside it.

I'm renaming the map to `positionById` and the lambda parameter to `stopId`. That keeps the same mapIndexed-then-toMap shape, so the behaviour cannot drift. I considered a bigger refactor, such as `withIndex().associate`, but it isn't needed for readability. The filter, the sort key and the last-index-wins rule for duplicates all stay the same. Existing ordering tests, if there are any, should still pass unchanged.